The main screen misbehaves around customization loading and period scheduling. The retry that waits for the customization config keeps running, and can stack up, after the activity is gone. The category flag keeps a stale value when no matching period is found. The next-period restart can land on the wrong day when start times such as "9:00" are compared as text. Retries should stop with the activity, the flag should reflect the current period, and restarts should fall on the correct day.

When the customization config is not ready, initCustomization builds a fresh customizationTimer and schedules a task that posts back to the UI thread and calls initCustomization again. Nothing cancels the previous timer before it is replaced, and onDestroy does nothing beyond calling super, so the retries keep firing against a destroyed activity. I'll cancel any existing timer before creating a new one, and cancel and null it in onDestroy. Because a task may already be queued on the UI thread when the activity is destroyed, the posted runnable should also check that customizationTimer is still non-null before calling initCustomization. That way a late callback becomes a no-op instead of restarting the loop.

hasCategory is only ever set to true inside the found branch. It is never cleared, so a value from an earlier pass survives when no period is active, or when today's category list has at most one entry. Setting it to false before the check fixes this.

The restart-day decision compares nextPeriod.getFrom() with calTime as strings. That only works if both sides have the same zero padding. Only the minutes are clearly padded here, and the stored start may be unpadded, so "9:00" sorts after "21:30" and the day is not advanced. I'll compare minutes since midnight instead. I'll use nextArray, which is probably the hour and minute parts of the next start, against now's HOUR_OF_DAY and MINUTE. calTime then appears unused and needs a look. A test should pin a single-digit start hour against a later current time, an equal time (strict less-than, so same day), and the month rollover the comment relies on.